The helper on LeaveMsgBeanNew that reads a field out of a leave message is called getCustomerName, but it returns the value of any field. The adapter already uses it for both "name" and "content". The name misleads readers, so it should be renamed to describe what it really does.

LeaveMsgBeanNew has a method, getCustomerName(fieldName), that parses fieldData as a JSON array. It returns the "fieldValue" of the entry whose "fieldText" matches the given name. Nothing about it is tied to the customer. LeaveMsgAdapter calls it with "content" for the message body, so the name is wrong. I'm renaming it to getFieldValue and keeping the signature and behaviour unchanged, including the JSONException it throws on malformed data. A shim under the old name would keep the misleading name alive, so I'm not adding one.

Every caller has to move to the new name. That means the adapter's two setText calls, the helper and lookups in MessageJobsTest, and the name-filter helper in DataLayerTest. Other callers may exist elsewhere and still need checking. The existing assertions on seeded names such as "张三" and "孙先生" should pass unchanged, which shows the lookup logic is untouched.